The buttons row in a chat's conversation bar gets squeezed or re-laid out even when its buttons already fit in the space available. With padding on the view, buttons that should keep their natural size are redistributed. They should only be rearranged when they truly don't fit.

In ConversationBarButtonsView's measure pass, measuredWidth and measuredHeight start as the padding plus the children's total width and maximum height. That padded total is then compared against maximumWidth and maximumHeight. Those limits are probably the content area with padding already taken off. If so, padding gets counted twice, and distributeWidth runs whenever the padding alone tips the sum over the limit. Buttons that fit are then shrunk or rearranged for no reason.

I'd rather subtract the padding in the two checks than change how the limits are computed. The limits are also passed to distributeWidth, which probably expects content-sized values, so changing them could break that. After redistribution the measured size is still rebuilt with padding, so the reported size is unchanged. A test should measure a padded view whose children fit exactly in the content area and confirm no redistribution happens. It should also check that children which exceed the limit still get redistributed, for both width and height.